Calling show() on the custom bottom sheet dialog fragment twice in quick succession can still display two copies of the sheet. The guard only catches an instance that is already attached, and the add transaction has not run yet when the second call arrives. Repeated calls, for example from a double tap, should show exactly one sheet, as the method's documentation promises.

Right now show(FragmentManager) returns early only when isAdded() is true. Otherwise it begins a transaction, adds this fragment with TAG, and commits with commitAllowingStateLoss(). That commit is asynchronous, so isAdded() stays false until the manager executes the pending transaction. A second call in that window passes the check and queues a second add of the same instance, which can produce a duplicate sheet or an IllegalStateException. The catch block only swallows that exception.

I'll keep a boolean on the instance that records an add in flight. I set it right after the commit call and check it together with isAdded(). I clear it in onCreateView, which runs once the fragment is actually attached. From then on isAdded() guards, and the flag is reset so the same instance can be shown again after dismissal. I prefer this to calling executePendingTransactions() or commitNow(). Those would force synchronous execution, and that may clash with a manager that is already executing, or with the state-loss path.

One edge case: if the commit throws, the flag stays false because it is set after the call.

A test should call show() twice back to back without idling the main looper. It should assert that the manager holds one fragment with the tag, and then that dismissing and showing again still works.